When the ad load for the boost notification returns nothing, the aggregated packages and the aggregated mode from an earlier run stay in place and get counted again. Each call should start from a clean state, whether or not an ad result comes back.

Today the method in BoostNotifier loads an ad through AdLoader with the id "11". It clears aggregatedPackages and sets aggregatedMode to false only inside the branch where adResult is not null. If load returns null, neither field is touched. Whatever packages and mode a previous call left behind survive into this run. Later logic then probably treats them as current and counts stale packages. The comment already says the reset exists so earlier runs are not counted, but the null path skips it.

I'll move the clear and the mode reset out of the null check so they run right after the load, before any branching. That is simpler and covers every path. Adding an else branch would duplicate the reset and still leave gaps if more early exits are added later. The non-null path behaves the same, since it resets at the same point relative to its own work. A test should run a call that yields aggregated packages, then a call where the loader returns null. It should assert that aggregatedPackages is empty and aggregatedMode is false after the second call.